Converting epoch-millisecond timestamps to Taiwan-time Calendars is done by calling a getter-style function everywhere. Callers across the use cases should use a property-style form that reads like a field on the timestamp. Behaviour must not change, including null handling.

In GetAiChatRoomsUseCase each room's nullable createTimeInMillis and modifyTimeInMillis pass through the getTaiwanTime() extension via a safe call, so a missing timestamp gives a null createTime or modifyTime. The same getter pattern appears in the candlestick, calculation, minute-average-price and AI chat material-info use cases. I want every caller to use the taiwanTime property from the same extension package. Keeping the safe call keeps the null results exactly as they are now.

This file still imports getTaiwanTime. I keep that import because something else in the file, probably a Calendar-related call, may still use it. Some sibling files drop the old import entirely, so I check each file's remaining uses before removing anything. I also need to confirm that taiwanTime returns the same Calendar in the same time zone as getTaiwanTime. A test should check that a set timestamp maps to the same Calendar fields as before and that a null timestamp stays null.